API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 26, 23 and 28. The VPN service launcher, the VPN setup code, notification channel creation, the permission request screen and the channel graph screen all do this. A reader has to remember which Android release each number means, and lint and IDE tooling cannot tie the check to the API it guards. Every such check should say which Android version it means, with no change in behaviour on any device.

In BlackHoleServiceLauncher, each of the reload, start and stop paths chooses a route by comparing SDK_INT against literal numbers. At 31 or above it hands the command to a worker keyed "black_hole" through KtUtils.setDataToWorker. At 26 to 30 it calls ContextCompat.startForegroundService with the command in the "CommandNew" extra. The same bare-number pattern appears elsewhere. BlackHoleService and LiveNetworkMonitor gate notification channel creation on 26. The VPN setup and PermissionRequestActivity gate FLAG_IMMUTABLE and requestPermissions on 23. ChannelGraphFragment disables pull-to-refresh only when the level equals 28. Nothing is broken, but the intent is hidden, and lint's API checks probably read the named constants more reliably.

I'll replace each literal with its Build.VERSION_CODES constant: S for 31, O for 26, M for 23, P for 28. Every constant has exactly the value of the number it replaces. The operators stay as they are, so the ChannelGraphFragment check remains an exact equality against P and does not become a range. The launcher's else-if ordering, with S checked first and then O, also stays, so 26 through 30 still takes the foreground-service path. I'm doing a pure substitution rather than also pulling the checks into a shared helper. A helper would change call shapes across files for no behavioural gain.

Other files use the same pattern too, so I still need to search the project for any remaining comparisons of SDK_INT against integer literals. No new behaviour exists to test. Tests could run the launcher at API 30 and 31, and the fragment at 28, to confirm nothing changed.